The long-term-rental journey screens can't use the journey view model the way they are written. The map screen and its helpers call view-model methods with named and defaulted arguments, and they observe loader, zone-check, assessment and feedback state. None of this exists on the instance today. Some of it is reachable only through static companion helpers. Some typed state, such as the battery nudge and the active-token flow, doesn't match what observers expect. I want the view model to offer these entry points and this state so the screens work against it as written.

Today the journey view model keeps several of its operations as companion helpers: HTTP error handling, the alert/nudge check and the feedback-details fetch. Each takes the model as its first argument. Callers on the map screen call them as instance methods, so they have nothing to call. The lease-status and nudges-and-info requests already have closures, LtrJourneyViewModelGetLeaseStatusV2Closure and LtrJourneyViewModelGetLtrNudgesAndInfoClosure. There is no instance method that accepts the keyword arguments the screens pass. Several closures in sibling files also touch state the model lacks. The start-ride closure clears a journey-map loader, loadingLiveData2, that has to exist on the model.

I don't want to move the companion logic into the instance or duplicate it. So I'll add thin instance methods that delegate to Companion. That keeps one implementation and lets both call styles work. Rewriting every caller to use the static form would also work, but it touches more screens than the view model. For the alert/nudge check, a null location simply returns, so no request goes out without a position.

For the lease status, I'll launch the existing closure in viewModelScope with fixed flags and hand the callback through. The callback only sees the result after the model's state is updated. forDrawerRefresh is accepted but doesn't change anything, because the loader is always dismissed. I'll say so in the KDoc so nobody expects a different path. The nudges-and-info method does not mirror the positional order the closure expects: it puts callGetLeaseStatus before int, while the closure takes int first. It adds afterStartOrEndRide and dismissLoader, and it accepts rerender, isHow, isMakePayment and shouldFetchMapData for the map callers without sending them. billingTypeId uses -1 as "not given", so only a real value overwrites the request's own field.

The bike-fault check needs a callback-style method. GetStatusPacketRequest holds only the raw string, vehicle number, status-call flag and vehicle info. The blocked/not-charging and lock flags therefore have nowhere to go, and I'll document that they are dropped. I'll call apiCall directly and map success to the response's data and failure to the error, both wrapped in a Result. The separate status-packet closure takes sourceId and augmentedPress parameters that this caller doesn't have, so going through it would mean inventing values.

Other state has to line up with observers as well. batteryRequestLiveData becomes a YmaxBatteryNudge holder, because that is what the nudge flow probably posts. getActiveTokenDetails becomes a flow of nullable responses, since the closure likely emits null when the token details can't be read. I'll add preEndZoneCheckLiveData, which holds null when the check fails, and assessmentRequestLiveData for a granted book-return. I'll add feedbackDetailsLiveData for rating types 2 and 3; types 1 and 4 still go to feedbackPopupLiveData. I'll also add tokenCtaVisible for the swap-station token button. SwapStationViewModel changes alongside this, exposing alias LiveData and making handleError public, so the swap screens compile against the same naming.

Tests should pin down several behaviours. A null location makes no alert request. A billingTypeId of -1 leaves the request untouched, and any other value replaces it. The fault check reports the data on success and the error on failure. The lease-status callback fires with the result and the loader is dismissed regardless of forDrawerRefresh. A start-ride answer with a status other than 200, or without data, arrives as a failure and still clears loadingLiveData2 when dismissLoader is set.